The delivery screen's totals and amounts drift out of step with what is on screen. Changing the point-of-sale type updates unit prices, but the amounts keep the old prices. Clearing a quantity leaves the old amount in place. Removing a product can leave its amount in the summary total. Opening a second prospect's form still counts products picked on the previous form. Saving straight from the prospect list, before any form is opened, does not store the basket. The amount fields also get the wrong grey background. The summary line should always show the products and prices currently displayed.

The amount fields (edCA) change only through text watchers. Each product's quantity watcher multiplies edPU by edQuantites and writes the result into edCA. For Calinex, the watchers read all four sizes. When the point-of-sale picker fires, it rewrites every edPU[i] from UtilsProduitTradex.getProduit. No quantity changes, so no watcher runs and every amount keeps the old price. When the quantity is empty or not a number, the parse throws. The catch block only prints the stack trace, so the amount keeps its previous text and stays in the total. Removing a product clears indexBoolean[pos] and decrements compteur, but nothing recomputes the total, so the removed amount probably stays in it.

My fix is to refire the existing watchers instead of adding a second total-computing routine beside them. After the prices are rewritten, setting each edQuantites[i] to its own text recomputes that product's amount. Setting edMini to its own text does the same for Calinex. In the remove handler, indexBoolean[pos] is already false, so setting edCA[pos] to its own text lets the amount's watcher recompute the sum without that product. In the catch block, I empty the amount so a bad quantity counts as nothing. A central recompute method would duplicate the watchers' arithmetic, and the two could drift apart.

The stale state across prospects has a different cause. displayFormProspect calls setContentView and builds every product view again. However, indexBoolean, compteur and total are fields that survive the rebuild. After the user goes back and opens another prospect, products from the previous form still count as picked, even though their views no longer exist. I reset all 22 flags, compteur and total at the top of displayFormProspect, which matches its documented contract that no product is picked yet. Separately, cleProspect starts out null. The list screen's save button reaches code that probably treats the key as a string, where empty means a new prospect. Starting the field at "" gives that path the same meaning as a new prospect. I still need to check that nothing else depends on the field being null.

The colour fix is independent. setBackgroundColor expects an ARGB value, but android.R.color.darker_gray is a resource id. I resolve it through getResources().getColor, which is deprecated, but the method already carries @SuppressWarnings("deprecation"). I need both edCA[0] and the loop over edCA[i]. Edge cases: a product whose quantity is empty must keep its amount empty after a price change, not come back as a number. Refiring the Calinex watcher only once through edMini has to be enough, because that watcher reads all four sizes.

The tests should pin down four behaviours. After picking a price type on a filled basket, the amounts equal the new price times the quantity. Clearing one quantity empties its amount and drops it from the summary total, while the product count stays the same. Opening a prospect, picking a product, going back and opening the form again should show a single picked product with a zero total. Filling the list screen's fields and saving without opening a form should store one panier row and start Bureau.